The view holder in TrajectoryAdapter still uses redundant casts on its findViewById lookups, even though the declared property types already say which view each one is. This adds noise and causes Kotlin cast warnings. The lookups should be cleaned up to match the rest of the Kotlin codebase.

In MyViewHolder, imgViewTrajectory, imgViewLevel, imgViewStars and imgViewLevelPowerUp each call view.findViewById(...) and then cast the result with "as ImageView". The properties are already declared as ImageView, and the generic findViewById infers its type parameter from that declared type, so the cast adds nothing. Nearby fields such as txtViewLevelNumber already rely on inference. I drop the casts and keep the declared types as they are.

Runtime behaviour does not change. If a layout id resolves to a different view class, it still fails at the assignment, the same as before. Other adapters need the same cleanup, as does the tutorial listener chain, where nullable back-references and !! can become non-null constructor properties. There is no logic to test here. A build without new warnings, plus a quick check that the trajectory list still binds its images, is enough.